On the order menu's requirements page, the first link is meant to open the menu's comment panel, so the rider can type a note such as which gate to use and have it sent with the order. Today that path does not work: tapping the link does not reliably bring up the comment panel, and the comment never reaches the order. The link should open the panel, and after the rider confirms, the menu should carry on normally. The comment's text should then be sent in the order's comment field.

The menu's screen-switching code keeps two fields, previousDisplayingType and previousDisplayingType2. The comment above the assignment says both fields end up holding the old type, but only previousDisplayingType2 is written. Whatever reads previousDisplayingType to go back after the comment panel probably sees a stale value or none at all, so the menu cannot return properly. I will assign the old displayingType to both fields in the same statement. That keeps the two in step, which is what the comment already promises. If the same type is set twice, both fields still end up holding that type.

The overlay handling is the other half. hideOverlay, hideOverlayOnEnter, hideOverlayOnFinish, the reset path and the check that decides whether the map stays put all use the overlayContainer field. That field is probably never assigned when the view is built. If so, any of these calls dereferences null as soon as the requirements flow or a reset runs. I could look for the missing findViewById and assign overlayContainer there. But topContainer already seems to be the view that serves as the overlay, and keeping two fields for one view invites this drift again. So I will drop overlayContainer and point every use at topContainer. The visibility check then compares topContainer against View.VISIBLE. A visible overlay still keeps the map in place through createMapQueue. Otherwise the overlay alpha is reset and the map is moved, as before. Before relying on this I still need to confirm that topContainer is initialised before any of these paths can run.

A test should open the menu and tap the payment button. It should swipe the pager to the requirements page and wait until the list has more than two items. Then it taps the first item's clickable view, types a comment into the comment input and presses done. The order that is sent should carry exactly that text in its comment field. The existing requirements test can share the helper that reaches that page.